The Realm code that loads cached sent complaint messages in ComplaintSendFragment calls methods with single-letter names like b, a and d on the Realm instance, the query and the results. This makes the query hard to read and check. It should be expressed in Realm's own public query vocabulary, matching the same cleanup across the other send and notification screens, so maintainers can see what is filtered and sorted.

Right now the cached-row lookup builds a RealmQuery on SafeSendMsgBean through a call named b. It filters on memberId, moduleType 7 and apiType 1, and sorts by createdTime descending, all through overloads of a. It then runs the query asynchronously through d and attaches a change listener. In the non-empty branch it calls b on the results before adding them to safeMessages. Which Realm operation each letter maps to is unclear on its face. I take the mapping from how the query is used: the class argument means where, the value filters mean equalTo, the Sort argument means sort, and the async result with a listener means findAllAsync. The call on the results maps to isValid.

I keep the filter values and the rest of the listener body exactly as they are. The comment says they must match what onMessageSent stamps, so the cache still finds the same rows. The memberId filter and the listener registration still go through a. I leave those for a separate look rather than guess their overloads. A test should confirm that rows with memberId, moduleType 7 and apiType 1 still come back newest first, and that an empty cache still triggers the page-1 server fetch.